The "is the network available" check lives in a separate NetworkUtils helper, apart from the API-response handling it sits next to. Screens such as AccountsFragment, the web view activities, the provider maps, the image fetcher and the video player all call it there. We want that check to come from one shared place, so connectivity logic is not split across two utilities. Offline behaviour must stay exactly as it is.

In AccountsFragment, when the medical linked-account conditions hold, the code adds linked-account item 402L. It then asks NetworkUtils.isNetworkAvailable(). If the device is offline it sets healthcareLoaded to false; otherwise it calls reloadHealthcare(). Further down, the network is checked a second time together with !healthcareLoaded, so healthcare reloads only if it was skipped earlier and the device is now online. Other screens make the same static call to short-circuit offline: a toast, an early return, or a null image callback. I am moving every caller to ApiResponseHandler.isNetworkAvailable() instead of keeping a thin wrapper in NetworkUtils, because a wrapper would leave two entry points for the same question.

This is a pure relocation. Each condition and its negation stays the same, and only the import and the class qualifier change. That matters most for the double check in AccountsFragment, where flipping a negation would reload healthcare twice or never. I still need to confirm that ApiResponseHandler's method returns the same result as the old one. I also need to find any other callers of NetworkUtils, in both Java and Kotlin files, before that class can go. A test should pin down both branches of the healthcare flow: offline at the first check, then online at the second.